In the web archive streaming code, HtmlStreamRequest still declares its page snapshot as PageSnapshot and its listener as ArchiveListener. The neighbouring chunk and write code has partly moved to other types. HtmlStreamRequest needs to match them so the archive pipeline compiles and values pass through it unchanged.

HtmlStreamRequest takes a WebView, a PageSnapshot, a PolymorphicDescriptorInit result sink, an ArchiveListener, a DeferredAction, the MhtmlArchiver and an output stream. It probably passes these on to StreamChunkCallback. StreamChunkCallback will take ActivityExtraFunction and DeleteUriOnError. ChunkWriteTask and MhtmlStreamWriter already take ActivityExtraFunction and will take DeleteUriOnError, as will the writeBytesCoroutine function. HtmlStreamRequest's old parameter types will no longer line up with them. I retype the pageSnapshot and listener constructor parameters, and swap the PageSnapshot import for ActivityExtraFunction. DeleteUriOnError lives in the same package, so it needs no import. The field names stay, so the rest of the class body is untouched.

The other route would be to keep the old types and adapt at the boundary. That adds wrapper code with no benefit when the neighbouring classes already use one set of types. Whoever constructs HtmlStreamRequest still needs a look, to make sure it passes a DeleteUriOnError and an ActivityExtraFunction. A test should check that an HtmlStreamRequest wired with these types streams the page and reports an error to the listener on failure.